The recent memories tutorial dialog always shows a blank message. Whatever info text it is created with never appears on screen. It should display the text it was given, so users actually see the help it is meant to give.

In RecentMemoriesDialog, onActivityCreated calls getArguments() and throws the result away, so the "info" string never reaches the dialog's text view. The view, txtDemoText, is looked up in onCreateDialog. onActivityCreated runs after that, so by then the field is already assigned. Setting the text there from getArguments().getString("info") is the smallest fix. I keep it in onActivityCreated rather than moving it into onCreateDialog, because the existing hook was clearly meant for this and the ordering guarantee holds. If the dialog is built without arguments, getArguments() probably returns null. The factory presumably always supplies a bundle, but that still needs a look.

For the test, I extend the tutorial section in ShellTest. It shows RecentMemoriesDialog.newInstance("Pull down to refresh") on the main activity's support fragment manager and idles. It then finds txtDemoText in ShadowDialog.getLatestDialog() and asserts the text matches exactly. That pins down the whole path from the factory argument to the text on screen.